The app-token setup, the ButterKnife click-flag reset, and the helpers for clicking views and reading or waiting for the app's custom toast live only in the account tests' base class. Tests in other areas, such as the "my" screens (medals, rankings, messages, tease), need the same token, clicks and toast checks, but they go through their own intermediate base class or do without. Every Robolectric test of the app should get a server token, reliable clicks and toast checks from the shared app test base, so any test can click, check toasts and call the server without copying code.

Today AcctTestBase adds three things on top of AppTestBase. One is a @Before that gives UserCenter a token from server.state().issueToken(). Another is a @Before that uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled back to true. The third is a set of static helpers: click(View), which idles the main looper before and after performClick; toastText(), which reads tvCustomToast from the latest ShadowToast; and waitForToast(text). None of these is specific to accounts. The token is needed for every server call, and the click flag is a JVM-wide static. If one test leaves it stuck, later clicks in any test class are dropped, not only clicks in account tests.

So I am moving all of it into AppTestBase. I am folding the token into the existing @Before there, right after the user is reset, because the server fixture is already set up at that point. releaseClicks stays its own @Before. click, toastText and waitForToast become protected static members of AppTestBase, and AcctTestBase keeps only what belongs to accounts: the SMS-code helpers, server users and the @After that clears the third-party login account. I am not putting these helpers in a shared utility class. Subclasses call them unqualified and waitForToast depends on the base's waitFor, so inheritance keeps the call sites unchanged.

With that in place, the test classes under the "my" package (MedalInfoActivityTest, SortActivityTest, MessageActivityTest, TeaseActivityTest) can extend AppTestBase directly instead of MyTestBase. Whatever MyTestBase still holds needs a look, so I can see if it becomes redundant and whether anything in it is lost by the switch. AcctTestBase loses its now-unused imports (Looper, View, Toast, ShadowToast, R, Field, Before). One ordering point is that JUnit runs the superclass @Before methods first, so the token is now set before any subclass setup, which is earlier than before. That should be harmless.

The existing account tests should pass unchanged, since the helper names and behaviour are the same. The moved "my" tests should still pass, which shows they now get the token and the click reset from AppTestBase. A useful check is to run a test that clicks an adapter row with no window, followed by a test that clicks a normal view, and confirm that the second click is not dropped.